This activity's four network calls (community group list, shop group list, joining a group, updating a shop's groups) go through an HTTP client under `com.k.a`. Its API is made of unreadable one-letter methods such as `b`, `a`, `c` and `e`. Other screens are moving to the `com.lzy.okgo` client, and this screen should move with them.

The wanted outcome is that these requests use that client's normal, readable API. Each request must keep the same URL, parameters, tagging, success parsing and error handling. The point is that the code can be read and maintained, and that the project stops mixing two forms of the same client.

Today each request in this activity starts with `OkGo.<String>b(url)`. It then calls `.a(this)` for the tag, a chain of `.a(key, value)` calls for the form fields, and `.b(callback)` to send it. The anonymous `ResponseCallback` overrides `c(Response<String>)` for success and `b(Response<String>)` for failure, and it reads the reply text through `response.e()`. All of that works, but a reader has to already know that `b` means "post" in one place and "execute" or "error" in another. The same letter stands for three different things in a single chain, which is the real maintenance problem. The other screens that change alongside this one (`GovAboutGroupAty`, `RelationShopFragment`, `ChoosePrizesAty`) are moving to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, so this activity should match them.

I want a strict one-to-one translation, with no restructuring:
- `b(url)` becomes `post(url)`.
- `a(this)` becomes `tag(this)`.
- `a(key, value)` becomes `params(key, value)`.
- The final `b(callback)` becomes `execute(callback)`.
- `c` becomes `onSuccess`.
- The error `b` becomes `onError`, and its `super.b(response)` call becomes `super.onError(response)`.
- `response.e()` becomes `response.body()`.

I could pull the four requests into a shared helper, since they repeat the same post, tag, params and callback shape. But that would mix a behaviour-neutral rename with a refactor and make the review harder. Keeping the control flow identical means any difference in behaviour can only come from the client, not from me.

The body of each callback stays as it is:
- The refresh handling still calls `mRefreshLayout.h()` when the state is `RefreshState.Loading`. That comes from the refresh-layout library, not the HTTP client, so it is not part of this move.
- `SafeJsonObject` and fastjson parsing are unchanged.
- The `optBoolean("success")` checks are unchanged.
- The `isJoin` switch in `joinGroup` is unchanged.
- `updateEmptyState()` in the two list requests' error paths is unchanged.
- `ToastUtils.showToastRes(R.string.connect_to_server_fail)` in the join and update error paths is unchanged.

The one thing I must not break is the override link. `ResponseCallback` is a project class, and these anonymous subclasses will now mark `onSuccess` and `onError` with `@Override`. So `ResponseCallback` has to extend the `com.lzy.okgo` callback type and expose those names. If it still declares `c` and `b`, this file will not compile. Worse, if the annotations were dropped, the handlers would silently never run. That class probably changes as part of the same move, but I need to look at it.

I also need to check the `params` overloads. Here I pass a member id, `communityIdList`, `pageNum`, `pageSize`, `shopId`, `bean.getId()` and `substring` using the two-argument form. `GovAboutGroupAty` passes a trailing `new boolean[0]` instead. The new client must have two-argument `params` overloads for each of these value types, or the calls will resolve to something unexpected or fail to build.

`tag(this)` keeps every request tagged with the activity. Any cancel-by-tag in the activity's teardown should keep working, but I should confirm that the teardown code uses the new `OkGo` as well.

To pin this down, a test should check, for each of the four calls:
- it is a POST to the same `ApiUrls` constant;
- it carries exactly the same parameter names (`memberId`, `communityIdList`, `pageNum`, `pageSize`, `shopId`, `cid`, `groupList`);
- it is tagged with the activity.

On the callback side, a stubbed reply with `"success": true` should fill the adapters. A reply that is missing `success` should take the failure branch. A transport error should reach `onError`, leave the Loading state, and refresh the empty view or show the connection-failure toast. That confirms the callbacks actually fire under their new names.